When the pay-result callback reports the order as paid, the confirm-order screen reloads itself with the order and pay ids instead of opening the order's detail. Other paid paths, such as submitOrder, take the user to the order's detail. The paid-status callback should do the same, so that a successful payment always lands the user on the order they just paid for.

Today onOrderStatusPaid logs and posts a PaySuccessRunnable through EHandlerUtil onto the main thread's queue. That runnable calls forwardUpdate with the callback's activity, orderId, payId and false, which reloads the confirm screen. The no-result path calls forwardUpdate directly, and that reload is what it is meant to do. For the paid case, though, it leaves the user on the confirm page. The submitOrder paid path instead goes through invokeHandleCreateResult, which probably opens the order's detail. So the paid callback is out of step because it routes to the wrong helper.

The smallest fix is to keep the deferred post and the runnable, and have run() call invokeHandleCreateResult with the same activity, order id, pay id and false flag. I keep the main-thread deferral so ordering relative to the callback stays as it is. I leave the no-result path on forwardUpdate. I also update the comments on the paid handler and the runnable so they describe opening the detail. I still need to check that invokeHandleCreateResult is reachable as a static with that signature, and that it is safe to call after the activity may be finishing. A test should check that a paid status, after the posted runnable runs, reaches invokeHandleCreateResult with the callback's ids and false. It should also check that the no-result path still calls forwardUpdate.